On the grouped-images optimization screen, the title and the group state go stale after the first cache change, because the screen stops listening to the cache after one update. It should keep up with every later change. When the group empties or disappears, the screen should leave selection mode before closing so no selection is left hanging.

Right now `update` looks up the group by `optimizationImageTag` in `OptimizeStorageCache`. It retitles the screen if the group still has images and bytes, and otherwise calls `onBackPressed`. Whatever the outcome, it then unregisters itself with `deleteObserver(this)`. So only the first notification after registration is handled. Later optimizations that shrink the group never update the title and never close the screen. The fix is to stop unregistering inside `update` and let the screen observe for as long as it is registered. Where unregistration happens in the lifecycle still needs a look, so the observer doesn't leak or fire after the activity is gone.

Because `update` can now fire repeatedly while the user may be selecting images, the close path should first call `imagesFragment.clearSelection()` and then go back. I do this in both the zero-count/zero-size branch and the missing-group branch. A test should check two things. Several successive cache changes each retitle the screen. An emptied or removed group clears the selection and closes the screen.